Icons can be fetched from the icon provider as objects or as raw streams, but not as a plain text address. Places that work only with strings, such as HTML in Swing labels or settings stored as text, cannot point at an icon at a chosen size. They also cannot turn such an address back into an icon scaled to that size. A string form is wanted that names both the resource and the size, and that resolves back to the correctly scaled icon.

Right now `getIconStream` returns the resource stream for a key, and the `size` argument has no effect on it. Nothing in `IconProvider` yields a string that identifies an icon. I will build the address from the class resource URL for the key and append the edge length from `size.getPixels()` as the URL fragment. A fragment suits this because it does not change which resource the URL resolves to, so one string carries both the resource and the size.

To resolve an address, I parse it with `URL`, read the pixel count back from `getRef()`, load the image and scale it with `SCALE_SMOOTH`. I cache the result keyed on the string, since scaling is costly and the same address will be asked for repeatedly. The cache map is probably a plain `HashMap`, so I make the method `synchronized` around `computeIfAbsent`.

Edge cases:
- A string that does not parse as a URL becomes an `IllegalArgumentException` carrying the address.
- If the resource is missing, `getResource` gives null, so the address starts with "null". It then probably fails to parse and ends up on that same path.
- A missing or non-numeric fragment throws `NumberFormatException` from `parseInt`.

A convenience `getImage` wraps the result for callers that need an `Image`.

Tests should pin down three things. An address built for a key and size resolves to an icon of exactly that width and height. Asking twice returns the same cached instance. A malformed address raises `IllegalArgumentException`.